The medal-lighted dialog loses its medal entity when the system recreates it, for example after rotation or a process restore. Its view creation reads the entity without a null check, so the recreated dialog can crash. The entity should survive recreation so the dialog shows again correctly.

Right now setMedalAnimEntity only stores the entity in a field, and onCreateView reads that field without a null check. The Javadoc already says the setter must be called before the view is created. When the fragment manager rebuilds the dialog after a configuration change or process death, it makes a fresh instance with the no-arg constructor. Nobody calls the setter on that instance, so the field is null and view creation breaks. The framework carries the arguments Bundle across recreation. So I put the entity into the arguments as a Serializable under the key "medalAnimEntity", and onCreateView reads it back when arguments exist. That keeps the existing setter API, so callers don't change, and it matches how XgThUpdateFragmentDialog is being handled. I could use a static newInstance factory, but that would touch every call site.

The setter replaces any earlier arguments, which I think is fine, though it still needs a look to confirm no caller sets other arguments first. MedalAnimEntity must really be Serializable, and I still need to check that. A test should recreate the dialog through a configuration change and assert the same entity is bound with no crash.